The menu screen state locates the notifications entry and the positions of the profile and notifications entries. It also builds the list of remaining entries. None of this is kept, so the menu cannot place the profile and notifications entries apart from the others. Keep these results on the state so the menu can use them after initialization.

Right now initialize() sets profileItem to the first PROFILE entry. Everything else it computes is thrown away. The notifications item, both indexOf results (indexPrev and indexProfile) and the filtered list without PROFILE and NOTIFICATIONS all live in locals or in an unused expression. Only profileItem survives, so the menu has nothing for the notifications entry or the other items. I'll turn these into @JvmField properties on MenuScreenState, matching how profileItem is already exposed, and fill them in initialize(). That way callers, possibly Java ones, can read them directly and nothing gets computed twice.

The edge cases come from firstOrNull. When there is no match, the item is null, and indexOf(null) on a list of non-null items gives -1. So the index fields start at -1 and the docs say -1 means absent, and itemsWithoutProfile starts empty. The lines after the filter call still need a look, since the function may do more with it. Tests should cover a list holding both special entries, a list with neither, and a duplicate PROFILE entry. The duplicate should pin profileItemIdx to the first occurrence and drop every PROFILE entry from itemsWithoutProfile.